PaymentActivity still builds every backend request on plain HTTP: fetching account data, fetching order pay parameters, checking the payment password, the Alipay and "Dami" order payments, the combo purchase and the wholesale purchase. Newer Android versions refuse cleartext traffic by default, so these calls may fail outright, and payment traffic should not travel unencrypted anyway. Every request in this screen should use HTTPS with the same hosts, paths and parameters, and behave exactly as before otherwise. The same move is happening in the app's other screens, adapters and web views, and this screen must match them.

Each request method in PaymentActivity builds its endpoint as a local String literal with the http scheme. That covers getAccountData, getOrderPayParam, the password check inside the keyboard's complete callback, payOrderAli, payOrderDami, the combo pay method that reads money, mealtype and addressId from the intent, and payWholesale. Each literal goes straight to an HttpCallback-backed request with a HashMap or Map of parameters. None of them reads a shared base address, so the scheme is fixed in seven separate places in this file alone.

The problem is the scheme, nothing else. The hosts and paths are correct, but cleartext HTTP is blocked by default on recent Android targets unless the app opts back in. These calls also carry an order id, a payment password and purchase amounts. The fix I want is for every literal here to begin with https and keep its host, path and query exactly as they are.

The code invites a different fix: pull a base-URL constant out and build every endpoint from it. I'm not doing that now. The same edit is going across many other files at once: RemainderSetMealActivity, UnsettledOrderListActivity, MealBuyActivity, FansListActivity, CreditOrderConfirmationActivity, WithdrawMoneyActivity, ProductPromotionListActivity, ResetPassActivity, an adapter's Glide image prefix, and a WebView that loads a third-party tracking page. Those use several different hosts, so a single constant would not cover them. A centralising refactor would widen the change and mix a structural move with a protocol switch. Swapping only the scheme keeps each edit easy to check and easy to revert.

There are a few edge cases. The server side probably needs to answer HTTPS on these exact paths, because a missing certificate or a redirect would now surface as a failed HttpCallback. Someone should confirm that before release. Any redirect from the server back to http would bring the original problem back. I'm also leaving the request parameters, the progress dialog handling and the callback types untouched, so the success and error paths in this screen are unchanged. Other places may still hold http literals, such as image path prefixes or server-returned URLs stitched onto a base address. The rest of the project still needs a sweep for those so nothing in the payment flow falls back to cleartext.

For verification, a check should show that no endpoint string in PaymentActivity, or in the other changed classes, still starts with the http scheme. It should also confirm that each one keeps the same host and path it had before. Beyond that, a manual pass through each payment branch on a recent Android version is worthwhile: account load, pay-param fetch, password check, Alipay, Dami, combo and wholesale. It would confirm that each request completes instead of being refused for cleartext.